When the device is offline and the user scrolls for more bands/singers of a music kind, the fragment shows the connection message but still goes on to request the next page. The page offset gets out of step and the list cannot page properly once the connection returns. Endpoints should also use https.

Right now the loader checks `isConnectingToInternet()`, calls `HelperFunction.connectionMessage`, and then carries on regardless. It clears `jsonResultBandSinger`, builds the params and calls the service. For a scroll-triggered page load, `start` has probably already been advanced by `limit` before this method runs. An offline attempt then moves the offset forward for a page that never arrived. I plan to return early when offline and `start >= limit`. That path undoes the advance with `start -= limit`, sets `load = true` and `scrollContinue = false`, so the scroll listener can probably retry the same page later. Only the early return changes the control flow. When `start` is below `limit`, the flow falls through as it does today. `SongOfAlbumLatestActivity` gets the same guard with `startSong`/`limitSong`.

The service URL moves from http to https here, alongside the same move in the other screens. A test should pin down that, when offline with `start >= limit`, no request is made, `start` drops by `limit`, and the flags are left as `load = true` and `scrollContinue = false`.